In the privacy policy screen, the WebView that shows the bundled privacy policy page is held in a local variable named "disclamierweb". The name is misspelled and points to a different screen, which makes the code misleading. It should be named for what it shows, with behaviour unchanged.

In onCreate of NBGANPrivacyPolicy, the code looks up the WebView with id privacypolicyweb but stores it in a local called disclamierweb. It then enables JavaScript on it and loads file:///android_asset/privacypolicy.html. The name is probably a leftover from a disclaimer screen. It is misleading, because a reader would expect disclaimer content here, and the word is also misspelled. I'll rename the local to privacypolicyweb so it matches the view id and the page it loads. I won't pull the WebView setup out into a shared helper, because that is more than a naming problem needs.

The variable is local to onCreate, so only the three places it is used need updating. The view id, the JavaScript setting, the asset URL and the later backbtn lookup all stay as they are. Any other activities that copied the same name are probably worth checking separately. This is a rename with no behaviour change, so a build check and a quick manual look that the page still shows are enough.